A basin link reports its ends backwards. The component a link flows out of is returned by getDownstream(), and the component it feeds into is returned by getUpstream(). Code that walks incoming links therefore reads as if it were going the wrong way. The names should match the actual flow direction so that routing, validation and inflow-summing code can be read and trusted.

In BasinElement today, connect(downstream, upstream) stores its first argument in the downstream field and calls setDownstreamLink on it. It stores the second argument in the upstream field and calls addLink on it. That is backwards. The component that gets setDownstreamLink is the one flowing out, which is really upstream. The component that collects the link in its links list is the one receiving flow, which is really downstream. So getDownstream() returns the source. Callers that sum inflow over a component's links, such as CombinedInflowElement, DepthAreaElement validation and the junction check in MapPanel2, all call getDownstream() to reach the upstream neighbour. disconnect() has the same mix-up, calling removeLink on the upstream field and removeDownstreamLink on the downstream field.

I rename the parameters to (upstream, downstream) and swap which field each method is called on, in connect and disconnect alike. The first argument still receives setDownstreamLink and the second still receives addLink, so existing constructor and connect callers keep their behaviour without edits. The -3 return when either end is null stays. So does the rule of returning addLink's nonzero code without calling setDownstreamLink. What does change is every reader of getDownstream() or getUpstream() on a link, and those swap to the other getter. Whether any caller still relies on the old getter meaning needs a project-wide look. A test should connect A (source) to B and check that getUpstream() is A, getDownstream() is B, B's links hold the element, A's downstream link is the element, and disconnect clears both.